The music-list detail use cases still import MusicRequest from the old backend network request module. That class now lives in the shared qqmusiccommon CGI request package. The use cases should build their requests with the shared class so they stay consistent with the rest of the app and keep compiling.

This use case, in the musiclist usecase package, imports MusicRequest from com.tencent.blackkey.backend.frameworks.network.request.module.request. It builds its request with that class, alongside CgiCommands and the SingleUseCase, RequestValue and ResponseValue types. The request class is being consolidated under com.tencent.qqmusiccommon.cgi.request. Code that still points at the old path either breaks or keeps a second copy of the class alive. Sibling use cases in the same package get the same one-line import swap, so the whole package moves together.

The simplest fix is to change only the import and leave the call sites alone. I am assuming the shared MusicRequest has the same API the old one had. I still need to check its constructor and builder methods against how this file uses them, because Kotlin will fail to compile if they differ. Any remaining references to the old package elsewhere also need a search. A build, plus any existing request-building test that checks the module, method and params, should confirm nothing changed in behaviour.